The remote config override debug screen can only show whatever was saved when it opened. Flipping one of its switches neither saves the choice nor updates what is shown. Testers need a toggle to persist immediately and the screen to reflect it, so they can try queue and outage overrides.

Right now `RemoteConfigOverrideViewModel` builds `uiState` once, in its constructor, from the preferences. The outage value is read from "override_outage_value" with a default of true, and the other two overrides are probably read the same way. Nothing writes to those preferences or refreshes the state later, so the switches on the Compose debug screen have nothing to call. I'll add a method that takes a preference key and a boolean, saves it with `edit().putBoolean(...).apply()`, and then rebuilds the whole state from "override_queue", "override_outage" and "override_outage_value". The defaults are false, false and true, matching the constructor.

I could copy the old state and change only the matching field, but that needs a mapping from each key to a field. Re-reading all three keys keeps the preferences as the single source of truth. `apply()` writes to disk in the background, but I expect the in-memory preferences to update right away, so the read that follows should see the new value. An unknown key is still saved, and the state simply stays the same. The constructor comment has to change, since "not reflected" will no longer hold. A test should check that after `setOverride` both the stored preference and `uiState` hold the new value, and that the outage value still defaults to true.